The Lifestyle screen no longer builds against the reorganised shared helpers. The sync client, the logger, the analytics helper, the user/session helper, the home tab badge and the product detail launcher have all been renamed or moved, so the fragment has to follow. Two real bugs on this screen also need fixing. The band's "last synced" time from the greenbar query is never read, because the server's ISO timestamp fails to parse. And the "recommendations need updating" flag only reflects the last profile in the list, so other family members' pending updates get lost.

LifestyleFragment still imports the sync client from the old appsync network package. It calls its old method names: queryLifestyleHistory, queryMoreLifestyleHistory, getGreenbar, subscribeLifestyleHistory and unsubscribeLifestyleHistory. It also relies on DnaLogger, DnaUserManager and AnalyticsEvents, plus HomeActivity.updateTabBadge and ProductDetailActivity.start. The shared utilities now expose these as DebugLogger, CognitoAuthHelper and AnalyticsManager. Sibling screens such as MyScanFragment are moving the same way, so I'll follow that pattern here. The client now lives in the lifestyle package and uses fetchHistoryNetworkFirst, fetchHistoryCacheFirst, fetchGreenbar, subscribeToUpdates and clearSubscription. The first page of history maps to the network-first fetch and the "load more" paging maps to the cache-first one. That keeps the intent the old call sites probably had, but I should confirm the cache policy against the client before relying on it. HomeActivity's badge call becomes setTabBadge and the product launcher becomes launch.

The band callback's onHistoryReceived currently takes a List<BandManager.BandDataItem>. I'll declare it with a raw List instead. That is probably what the callback now declares, and I need to check DnaBandCallback before settling on it. Either way, the body disconnects the band, uploads seven-day data and refreshes the screen, so it doesn't depend on the element type.

The greenbar bug is in the timestamp parsing. The code parses updatedAt with "yyyy-MM-dd hh:mm:ss.SSS". That pattern expects a space rather than a 'T', uses a 12-hour clock and has no zone. An ISO timestamp with a 'T' separator and a trailing zone throws ParseException. The exception is only printed, so lastSyncedAtTs stays 0 and the screen shows a meaningless last-sync time. Switching to "yyyy-MM-dd'T'HH:mm:ss.SSSX" accepts the separator and a 24-hour clock. It also reads the zone designator, so the result is a real instant rather than local wall time. One limit remains: a value without milliseconds would still fail to parse and fall back to 0. I'll keep the existing catch so that case degrades the same way rather than crashing.

In updateRecommendationFlag, the loop over users assigns updateRequired on every pass: true when that user's update is pending and their DB version isn't "0", false otherwise. So only the last user decides the result. I want "any user needs an update". I'll reset the field to false before the loop and make the condition short-circuit on updateRequired already being true. Because && binds tighter than ||, the expression reads as "already true, or this user qualifies", so once true it stays true. The else branch only runs while it is still false. Resetting first also stops a stale true from a previous call from leaking in. A break would work too, but whatever follows in the loop body may need to run for every user, so I'll keep the loop whole. An empty user list now clearly yields false.

Nothing else in the fragment's behaviour should move. The handler delay before clearing the badge stays. So do the unread-count handling and the subscription's failure and complete callbacks, which still just log under the same tags and messages. CognitoAuthHelper.lastSyncTime is still reset to -1 at setup. I still need to check that every remaining reference to the old class names in this file is gone, or it won't compile.

For tests, I'll pin down three things. First, a sample ISO updatedAt string with milliseconds and a 'Z' must parse to the expected epoch millis. Second, a value without milliseconds must leave the timestamp at 0 without throwing. Third, updateRecommendationFlag must give true when only the first of several users needs an update, false when none do or the qualifying user's DB version is "0", and false when the list is empty.